In the DLB mode screen, the PV (photovoltaic) branch of the mode switch holds the unselected full-speed icon in a variable named as if it were the selected one. A comment explains away the misleading name. The name should match what the variable actually holds, so the code reads correctly without that apology. The screen should look exactly the same as it does now.

In case 3 of the mode switch (the PV mode), the code loads R.mipmap.fullspeed_unselect into a local called selectFullSpeedDrawable2. It then passes that local to tvDLBModeFullSpeed.setCompoundDrawablesWithIntrinsicBounds. Beside it, the full-speed text and content are set to unSelectColor and the tile gets the white_rounded_rectangle background. So the visual result is already right: only the PV tile is highlighted. The only problem is the name, which says "select" while the value is the unselected icon. A comment beginning "Despite its name" exists just to warn about that. This is a readability fix, not a behaviour fix.

I'll rename the local to unselectFullSpeedDrawable3. That fits the unselect… pattern the other unselected locals here use, and the "3" ties it to case 3. I'll update its single use in setCompoundDrawablesWithIntrinsicBounds and trim the comment so it just states what is loaded. I could delete the comment entirely, but saying that only the PV tile stands out still helps a reader. The other locals in this branch, such as SelectGuangfuDrawable2, keep their names; SelectGuangfuDrawable2 really is the selected asset. Because the name is local, nothing outside this block is affected. Nothing new needs a test; a check that in PV mode the full-speed tile still shows the unselected icon and colour would pin this behaviour down.